The code calls Samsung-specific methods directly on framework classes, for example `view.semClearAllTextEffect()`. These calls only compile against a Samsung-modified SDK. We want this file and its siblings to build against the standard Android SDK. Text effects must still be cleared before the new colors are applied, as they are now.

In this visitor, two methods call `view.semClearAllTextEffect()` before reading `isWhiteWallpaper()` and applying colors. The comment there says existing effects are cleared first. That call is a `sem*` instance method on the TextView, so it only resolves against a vendor SDK. The same pattern appears elsewhere: `semSetFontFromFile` and the `semAdd*TextEffect` calls on TextView, `Typeface.semIsDefaultFontStyle`, `UserHandle.semGetMyUserId` and `ActivityManager.semGetCurrentUser`.

I'll route every one of these through static wrappers in a `sem` package, with the TextView ones taking the view as their first argument: `SemTextView.semClearAllTextEffect(view)` here, plus `SemTypeface`, `SemUserHandle` and `SemActivityManager` for the others. I prefer this to subclassing or reflection at each call site. It keeps the call sites almost the same, it puts the platform dependency in one place, and each wrapper can probably degrade quietly when the method is absent. The wrapper classes still need a look to confirm they exist and keep the same argument order. A test should check that clearing still happens before colors are applied, and that the project compiles without the vendor SDK.